The ticket launch type, opened from a deep link or push, does not land on the ticket list page. It should open the My Tmon web view on the ticket list, the same way the other My Tmon launch movers reach their pages.

Today TicketMover sends MyTmonWebViewActivity a WEB_URL built by MyTmonUrlUtil.makeUrl from MyTmonMenuType.MENU_TICKET_LIST.type. That string is a menu type code, not a page address, so passing it through makeUrl probably yields the wrong URL. MyTmonUrlUtil.getDeliveryUrl, which takes a MyTmonURL entry, is probably the path the working movers use. I'll switch to getDeliveryUrl(MyTmonURL.MYTMON_TICKET_LIST), and swap the MyTmonMenuType import for MyTmonURL. I'd rather not patch makeUrl itself, because other callers may depend on its current behaviour.

I still need to check that MYTMON_TICKET_LIST exists in MyTmonURL and that it resolves to the ticket list page. MainActivityTest's launchTypesOpenTheirScreens table already has rows for delivery and faq that open MyTmonWebViewActivity. A ticket row there should check that the target class is MyTmonWebViewActivity and that the WEB_URL extra is the ticket list address.